InAppViewEngine, which builds the on-screen views for in-app messages, has several small bits of redundant code that make it harder to read. It builds an Insets object only to unpack it straight back into a padding call. It keeps temporary variables that exist only to be assigned elsewhere. It sets margins twice. It uses casts that are not needed, and it reaches back through containerStyle for a value that is already held in a local. These should be cleaned up with no change in behaviour, so the view-building code is easier to follow and maintain.

The view-building code in InAppViewEngine works, but several spots do the same thing in two steps. Each extra step makes the reader stop and check whether something subtle is going on. The close-button image view builds an Insets with the same padding value on all four sides, then passes its left, top, right and bottom fields to setPadding. Passing padding four times directly is equivalent and says what is meant. The padding is still computed from density in the same way.

In the image-container setup, the fullscreen-GIF branch stores the result of widgetFactory.createFullscreenImageContainer in a local ivLayout. Only later does it copy that into ivView. Assigning straight to ivView is the same thing. The linearParams width, height and 0.9 weight stay as they are, and so does the explanatory comment. A little further down, setMargins is called with the transformed margin, and then leftMargin, rightMargin, topMargin and bottomMargin are each assigned the same values again. setMargins already sets those four fields, so the explicit assignments add nothing and can go.

In the primary-container builder, styleContainer is called with a cast of primaryContainer.style to ContainerStyle. I'll pass the already-available local style instead. I should check that this local is the same object, already typed as ContainerStyle, in that method's scope before relying on it; if it were anything else, this would be a behaviour change rather than a cleanup. The background-image branch has the same pattern as the GIF code: a RelativeLayout.LayoutParams params local is built from the isPopUp ternary and then copied into relativeLayoutParams. I'll assign the ternary result to relativeLayoutParams directly. The pop-up case must still subtract excludedSize from width only, and the nested case from both width and height. The comment about that stays.

In the entrance-animation block, the guard checks the local animation for null and for an entranceAnimation of -1. The load call, however, reads containerStyle.animation.entranceAnimation. Using animation.entranceAnimation makes the load agree with the value that was just checked. I need to confirm that animation is taken from containerStyle.animation. If it is, this is a pure tidy. If it is not, the current code could read a different value, or dereference a null, and the change would quietly fix that. Either way, using the checked local is the more coherent form.

In the rating handler, the result of content.getRatingIcons().get((int) rating) is cast to RatingIcon. I'm dropping that cast, which only compiles if getRatingIcons returns a collection typed with RatingIcon, so I'll confirm its declared type. The truncating int cast on rating stays, so 2.5 still looks up icon 2. The null-icon early return with its log also stays.

No other files need to change, since none of these touch a signature. Tests should pin down behaviour that must not move. The close button should have the same padding on all sides. The image container params should keep their margins, their gravity, and the 0.9 weight for fullscreen GIFs. The background image should use the right exclusion arithmetic for pop-up versus nested containers. The entrance animation should apply only when it is non-null and not -1. A missing rating icon should still return without running any action.